The search bar's left and right icons do not follow its progress state. When the bar goes idle, gains focus or otherwise changes state, the icons stay as they were, so the bar can look wrong for what it is doing. Both icons should update whenever the state changes, and typing should still reach the query callback.

Right now the `when` block near the progress-state code picks a `ProgressStyle`: `Focused` when `input.hasFocus()`, otherwise `Idle`. It probably stores that in `iconActions.state`, but nothing afterwards touches `leftIcon` or the right icon, so they never react to state changes. The `SearchViewHandler` class in the `searchbar` package already maps state to icons in its kind 0 branch, for example `ic_search` for `Idle`. I want that mapping in one place, so I call it with the new state right after the state is set, instead of copying the icon logic into `CSSearchView`. That branch casts its value to `IncludedLayoutBinding`, which would throw `ClassCastException` on a `ProgressStyle`, so the cast changes to `ProgressStyle` and the imports are updated, including `appstate.ActionListFactory`.

For consistency, I also send `afterTextChanged` through the same handler with kind 1, which passes the typed text on to `onQueryChanged`. I still need to confirm that `onQueryChanged` can be reached from the handler. Building a new handler on each keystroke is cheap. `ActionListFactory` gains a `showKeyboard` flag for kind 2, which is set when the query comes from outside the bar. Tests should check that each `ProgressStyle` gives the expected pair of icons, that a focus change updates them, and that typing still calls `onQueryChanged` with the exact text.